The multi-account presenter still runs on the old account-callback contract and its own account-info type. The rest of the login flow, including the dialog and the session, now works with the shared multi-account result. The presenter should receive the multi-account check through the login screen's view contract, so that leaving a login screen reliably shows the account picker or closes.

Today `MultiAccountPresenter` implements `AccountCallback` and takes a separate `AccountInfo` in `onAccountInfo`, reading its `multiAccount` flag. It dismisses loading first. A null result counts as a single account and exits. Otherwise it builds a `MultiAccountDialog`. The dialog's `setAccountData` now expects `MultiAccountResult`, so the old type no longer fits what I hand it. `LoginView` now declares `onAccountInfo(MultiAccountResult)`, which is the callback the login presenter drives. I'll implement `LoginView` instead of `AccountCallback` and read `isMultiAccount`. I won't adapt the old type at the boundary, because that would keep two account models alive.

`LoginView` also declares `onSwitchResult(code, msg, cookie)`. The presenter must implement it too, probably by forwarding to the switch handling in `MultiAccountHandler`; that part of the class needs a look. The null check and the early `dismissLoading` stay as they are. Tests should cover three cases: a null result finishes with no dialog, a false flag finishes, and a true flag shows the dialog with the result passed through.